Every place that fetches a component API repeats the interface twice. It passes the interface class to ComponentAPIProvider's getComponentAPI and then casts the result to that same interface. In AuthenticationComponentAPI this happens for the MyChartRef and Application APIs in theme loading, restricted access token creation, recreation and removal, and both feature access methods. The same pattern appears in the feed, login and menu code. The casts are noise, and they can drift out of sync with the class argument without anyone noticing. Callers should get a correctly typed API straight from the lookup, with no behaviour change.

In AuthenticationComponentAPI every lookup has the same shape. It calls ComponentAPIProvider.getDefaultProvider().getComponentAPI with a ComponentAPIKey and an interface class, then casts the result to that interface. The methods are loadThemeAsync, createRestrictedAccessToken (once at the top, and again inside the token response callback for IMyChartRefComponentAPI), recreateRestrictedAccessTokenIfNeeded, removeRestrictedAccessTokenFromDeviceAndServer, getCurrentFeatureAccessInformation and getFullFeatureAccessInformation. Each result is then null-checked or handed on. A missing component means an early return, a call to onTokenError(null), or success in the recreate case.

The class argument already says which type the caller wants. The cast only restates it. If the lookup returns the type named by its Class parameter, the cast does nothing. If it returns a raw Object or a base interface, the cast is what lets the code compile. I still need to look at the lookup's declaration in ComponentAPIProvider and confirm it is typed from the class argument before I drop the casts. If it is not, that signature has to change in the same step. Otherwise every one of these assignments stops compiling.

I prefer relying on a generic return over the alternatives. One is to keep the casts and add a lint suppression. The other is to write typed helper wrappers per component. The Class parameter is already passed at every call site, so the typing information exists and only needs to flow through the return type. Helpers would add one method per key, duplicate the lookup, and still leave the casts inside them. Keeping the casts keeps the drift risk: the cast and the class literal can disagree, and the compiler never catches it.

Behaviour needs care but should not change. A cast on a null reference passes through as null, and a generic return passes null through the same way. So every existing null check still triggers in the same cases: a null applicationComponentAPI or userContext, a missing organization, or a null myChartRefComponentAPI inside the token callback. A mismatch between key and class would have thrown ClassCastException at the cast. With a generic return, it probably surfaces inside the provider or at the first use instead. That is worth a look when checking how the provider resolves the key. In this file every key lines up with its class: MyChartRef with IMyChartRefComponentAPI, and Application with IApplicationComponentAPI. The final modifier on the applicationComponentAPI local in createRestrictedAccessToken stays, because it is captured by the callback.

The same cleanup belongs everywhere the pattern appears, not just here. FeedLiveModel looks up the MyChartRef, Application, MyChartNow and Messages APIs. LoginFragment does the same for MyChartRef and DeepLinkManager, including the one wrapped in Optional.ofNullable with a method reference to clearDeepLinks. That one only type-checks without the cast if the lookup is properly generic, so it is a good compile-time probe. MenusLiveModel does it for Application and MyChartRef. Other call sites across the project probably follow the same pattern and should be swept the same way, so no stray casts remain to mislead readers.

This is a pure refactor, so the main check is that the whole project compiles without the casts. Beyond that, a test should pin down the null paths that matter most. createRestrictedAccessToken with no Application component must call onTokenError(null). recreateRestrictedAccessTokenIfNeeded with no Application component must report success. A registered component must be returned as the same instance the provider holds. Together these show that the typed lookup keeps both the absent-component handling and the identity of the returned API.